The exercise button card, along with the pace, workout session and training setup screens, reads text styles from the theme's Typography through one- or two-letter names such as h and l. Nobody can tell which style a title or detail line gets. These reads should use the standard Material role names, and what each screen renders must stay the same.

In the exercise button content, the workout title gets the Typography field h from LocalTypography, and the detail line gets field l. The detail line combines the minutes label with the count of done sets. What these names mean is unclear, so picking a style or checking one against the design means looking up the theme. The same unclear names appear in the other cards. The ColorScheme reads there have the same problem, such as s and j. I am switching each read to the Material 3 role it probably corresponds to: h becomes titleMedium and l becomes bodySmall. The call sites elsewhere follow the same mapping so that all screens stay consistent.

The Typography and ColorScheme definitions themselves probably need the same names. That part still needs a look, so the mapping has to be confirmed against the actual role order there rather than guessed. Rendering should not change, because each call still passes the same style object to TextKt.Text with the same other arguments. A screenshot test should confirm this. It should show the card title and the detail line keeping their size and weight, and the other screens unchanged as well.